The base activity's view-setup hook is named `initViews2`, which is awkward and unclear. It should be called `initViews` in every subclass, Java and Kotlin. Each screen must keep building its views exactly as before, and no screen may silently lose its setup.

Today every activity that extends the base activity overrides `initViews2(Bundle)`. In IntegalMallMainActivity that override shows the title's right-side action, labels it "兑换记录", and finds the sales-sort view. A comment in the price-sort click handler also names `initViews2` as the place where priceSortImg first gets its Integer tag. The rename has to happen in lockstep. The base class declaration and every override change together, in plain Java activities, in subclasses of other bases such as WmjxBaseActivity, and in the Kotlin bases that use `override fun`. If one is missed, it either stops compiling or becomes a dead method that never runs.

I also update that comment so it points at the real hook. The null-safety reasoning it records depends on initViews running first. Keeping a deprecated `initViews2` alias is probably not worth it, because all callers are in-project. The main check is that the project compiles. Each affected screen should then open with its views wired as before: here, the right title action should be visible and the price toggle should still alternate between 1 and 2.